The color item falls back to a raw -1 when no color is stored, and a comment has to explain that this means opaque white. This is hard to read and easy to get wrong. The fallback should read plainly as white, with the same behavior as today.

In ColorItem, onBindView paints colorView with getInt(R.id.color, -1). onClick seeds the picker dialog with the same default. The -1 only makes sense because 0xFFFFFFFF is opaque white in ARGB, and that fact sits in a comment on one call site only. The second call site has no note, so a reader can mistake -1 for a "no value" sentinel. Android already defines Color.WHITE as exactly that value. Using it in both places keeps behavior the same, lets the comment shrink, and means only the import needs adding. Sibling classes such as ColorPreference and SettingItem get the same treatment for most of their magic numbers, so the cleanup stays consistent.

There is no edge case to worry about, because Color.WHITE equals -1. A stored value still wins. A simple test pins it down: when R.id.color is unset, binding sets a white background, and the dialog opens at white.